In the purchasing screens, the list rows do nothing when they are tapped. In the purchasing center, a row for an open purchase order should open its purchasing information. In quotation management, a quotation row should open its quotation details. In my purchase orders, a row should open the purchase order details. Without this, users can see the lists but cannot reach any single order or quotation. The tests should also check that each tap opens the right screen and passes along the right id.

Each list fragment (OrderFragmentFactory, QuotationListFragment, OrderListFragment) builds a BaseQuickAdapter, sets it on the RecyclerView, and then loads a page of data into a backing list through pageReply. No item click listener is registered anywhere, so a tap on a row does nothing. The existing PurchaseTest only checks that the adapter reports one item. It never touches a row.

The fix is to register an OnItemClickListener on each adapter. The listener looks up the clicked entry by position in the fragment's own list (orders or quotations) and calls the detail activity's static starter with that entry's getId(). The three targets are PurchasingInformationActivity for the purchasing center, QuotationDetailsPageActivity.startWithQid for quotations, and PurchaseDetailsActivity for my purchase orders. I use the activities' starters instead of building Intents by hand in each fragment, so the extra keys ("PID", "QID") are defined in one place. The position lookup depends on the backing list staying in step with the adapter. It should, because pageReply fills the same list the adapter renders, but that deserves a look if paging ever prepends items.

In PurchaseTest I wait until the RecyclerView actually has one child, click it, and then assert on the next launched activity via AppRun.next. For the open purchase order, PurchasingInformationActivity must carry the order's id as "PID". For the waiting quotation, QuotationDetailsPageActivity must carry the quotation's id as "QID". Waiting on getChildCount matters because the adapter can report an item before layout has produced a view to click. InquiryTest gets the same kind of check for drafts, expecting PID "912" on PurchaseDetailsActivity. Its fixture now also sets goodsType, probably because the details screen reads it.